The website activities in this project each call the shared URI, intent, theme and ad helpers under different names: one asks whether a link is an "internal URI", another an "app URI", another an "internal link". One opens links "in browser", another "in chooser". This one reads the ad type from a nested values holder. That scatter keeps the activities from building against one common helper set, and every generated screen needs its own fixes. This activity should use the same helper names as the other website activities, and its link handling and ad loading should behave as they do today.

This activity touches the shared helpers in a few places. In onCreate it resolves themeId once, guarded by the -1 sentinel, through ThemeResolver.resolve. When a download intent cannot be started it falls back to IntentUtils.openInBrowser. Both onCreate and onDelayedAdLoad read AdConfig.Values.adType into an unused local and then call AdLoader.load(true). The URL override routine is the largest user. It checks UriUtils.isInternalUri first and hands the URI to IntentUtils.handleInternalUri. It then branches on tel, sms/smsto, mailto, geo, market and vnd.youtube, and every branch builds its URI through IntentFactory.prepare. When external schemes are enabled it keeps web URIs in the WebView via UriUtils.isWebUri and sends anything else out through openInBrowser. Its failure toast formats the URI with UriUtils.formatDisplayUrl.

The sibling activities call the same concepts under other names: isAppUri, isInternalLink, openUri, launchUri, uriWithFlags, openUrlInChooser, AdSettings.AdConfig.value, AdConfig.DisplayType.current. The helper layer is being settled on one vocabulary, so every activity has to move to it. In this file that means ThemeResolver.resolveThemeColor, IntentUtils.openUrl, AdConfig.type, UriUtils.isAppLink with IntentUtils.openAppLink, IntentFactory.prepareUri, UriUtils.toDialUri in place of normalize for tel, UriUtils.isWebUrl, and UriUtils.shortenForDisplay. getDisplayUrl already matches the common name, so it stays.

I could add old-name aliases to the helper classes and leave the activities alone. But the sibling activities are moving to the shared names too, and aliases would keep several spellings alive for the same operations. Renaming at the call sites keeps one spelling. I'll keep the structure of shouldOverrideUrlLoading exactly as it is. The app-link check still comes first, every branch still records lastUrl and returns the same value, and the flag values 5432, 5418 and 5383 stay with the same schemes. The catch block still prefers the converted URI for its message when conversion succeeded.

Several things need a look before I trust that behavior holds. resolveThemeColor is now the call that fills themeId. Its name suggests a colour, while another activity stores its result in a field called navigationMode. I should check that it returns what this activity later uses themeId for. It is probably the same resolved value under a new name. I should also confirm the following: that toDialUri produces the same dial URI normalize did, and that openUrl behaves like openInBrowser when no handler exists, because the external-scheme call site catches ActivityNotFoundException around it while the download call site runs it inside a catch with nothing around it. isWebUrl must cover the same schemes isWebUri did, or web pages might start leaving the WebView when external schemes are on. The AdConfig.type read is only kept for parity, since the local is never used and AdLoader.load(true) is unchanged.

Any other file that still calls the old names will stop building once the helpers settle on the shared ones. The remaining website activities need the same pass. The unused local ad reads are noise, but removing them is a separate concern. I'll leave them so this stays a pure rename.

Tests should check that routing stays as it is. An app link goes to openAppLink and shows the failed_to_open_url toast when that returns false. A tel link is handed to the dialer after toDialUri. With external schemes on, an http or https URL returns false and sets lastUrl, while a custom scheme is opened externally and returns true. With external schemes off, sms and smsto go through openExternalIntent. A full build of all activities then confirms that no old helper name is still in use.